The offline list's play-all shuffle handler builds its index range and picks a random start song through unclear helper names. It should use the standard Kotlin range and random APIs, like the other shuffle buttons, so it stays readable with unchanged behaviour.

Right now PlayAllClickListener turns shuffle on through AppPrefs, gets the player from AdController, and takes an index range from CoroutineLauncher.createShuffleOrder(songs). That range is typed as aj.f_2, and the start position comes from aj.j.t(yi.c_2.a, indices). These names say nothing about what they do. I'll type the range as kotlin.ranges.IntRange and pick the start with RangesKt.random(indices, Random.Default), which is what the liked-list, custom-detail, album and local-list shuffle handlers are moving to. I'm not writing a helper of my own because the standard call already means "uniform pick from a range". The shuffle flag, the songs list and the trailing true passed to setQueueItems stay as they are.

I still need to confirm that createShuffleOrder is declared to return IntRange. random on an empty range throws, so I also need to check that the surrounding code only gets here when there are songs. A test should pin down three things: the start index is always between 0 and songs.size - 1, shuffle is set before setQueueItems runs, and the full list is queued with true.